ConnectNotify's notify command throws an error when run from the server console instead of by a player. A notification also breaks the join handling if the person to be notified is offline when the target joins. Both cases should be handled quietly, without exceptions.

In onCommand I cast the sender straight to Player, so a console or command-block sender throws a ClassCastException before the permission check runs. hasPermission and the messaging the command needs are on CommandSender, so I keep the sender as a CommandSender instead of adding a separate console branch. I still need to check the rest of onCommand for anything that uses Player-only methods on p.

In the join loop I compare each online player's name with notify.getName(). notify is probably looked up from the stored recipient and comes back null when that player is offline, which throws a NullPointerException. A null check at the comparison is the smallest fix. The loop then just skips sending, and whatever cleanup follows still runs.

The test should cover Alice asking to notify Dan about Carol while Dan is offline, then Carol joining, Dan joining and Carol joining again. It should check that neither Bob nor Dan gets anything afterwards.